The download listener interface only reports low-level progress events such as start, pause, stop and error. It has no way to tell observers about record-level events for an APK download. These are: the task was saved to the queue, the download finished and install is being prompted, the app is already installed, the record was dismissed, and the app was uninstalled so the record must be deleted or refreshed. UI and store code need these events to stay in sync. The listener should also use the UI service's task entity.

Today TaskStateListener imports DownloadTask from the core task package. Its callbacks cover only the transfer lifecycle, ending with onTaskStop. The new DownloadScheduler persists tasks through DownloadDbHelper and uses the entity from download.ui.service.entity. It also needs to tell listeners when a task is saved into the queue, which it does by calling saveTask in addTask. So the interface has to switch to that entity, and it has to gain record-level callbacks. The interface also needs a completeTask for the install prompt and a retryTask for "already installed". It needs deleteTask and refreshTask for uninstall, and dismissTask for removal.

I am adding these as plain interface methods rather than as a separate listener type. That way DownloadRecordStore can fan each one out over the same registered listeners, just as it already does for the onTask* events. Every implementer of TaskStateListener will then fail to compile until it adds the six methods, so each implementation still needs a look. Other files that import the old DownloadTask, such as TaskController and the utility class, have to switch their import as well. A test should register a listener and check that each dispatch method reaches the matching callback once. It should also check that addTask calls saveTask.